The onboarding screen cannot get its dependencies yet. The activity-level component has no way to inject the onboarding activity, and it cannot hand out Hilt view-model factories. Because of that, the onboarding and welcome view models cannot be created through Hilt. The onboarding area needs to be wired into the activity component so the screen can start and get its view models.

Today ActivitySubcomponent is a bare @Subcomponent that extends only ActivityComponent and GeneratedComponent. Its header comment already expects each activity's injector interface to be added as that activity's area comes into the build. OnboardingBaseActivity casts generatedComponent() to OnboardingActivityInjector. With the current component that cast would throw ClassCastException. Its getDefaultViewModelProviderFactory also calls DefaultViewModelFactories.getActivityFactory, and that needs the component to expose DefaultViewModelFactories.ActivityEntryPoint. So I make the subcomponent extend OnboardingActivityInjector, the ActivityEntryPoint and HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint.

For the factory to know which view models it may build, the activity component needs the @HiltViewModelMap.KeySet map. I install HiltWrapper_DefaultViewModelFactories_ActivityModule together with OnboardingModule.Keys here. OnboardingModule.Keys keys both OnboardingViewModel and WelcomeViewModel. The provider map in OnboardingModule.ViewModels belongs to the view-model component, not here, and where it gets installed still needs a look. The singleton OnboardingVisibilityStore comes from the app component, which now includes OnboardingModule. A test should launch OnboardingActivity and check two things: that injection succeeds, and that both view models resolve through the default factory. One view model outside the key set should fall back to the delegate factory.